The white-list check gets stuck when the IP lookup service it calls cannot be reached. The failure is only logged, and the caller's listener never hears back. If there are other lookup services configured, the check should go on to the next one. Once every service has failed, the listener should get a failure, so the caller is not left waiting forever.

Today `fetchCityInfo` goes through `cityApiUrls` by index, starting from `which`. In the OkHttp `onFailure` callback it only prints the stack trace. So a refused connection or any other IOException stops the whole flow, and the listener gets neither success nor failure. The list of URLs already suggests that fallback was intended. I will make `onFailure` call `fetchCityInfo` again with `which + 1` while `which + 1 < cityApiUrls.length`. When no URL is left, it will call `listener.onFail("-1", "IP查询异常")`. That puts the retry in the one place where the index is known. Keeping a separate loop outside the callback would not work well, because the call is asynchronous. The success path should probably get a look to see whether a bad response body needs the same fallback, but I'm leaving it alone here.

The test needs to pin down two cases. With only an unreachable URL (port 1 on loopback), `check` should return "IP查询异常". With the unreachable URL followed by the test backend's `/ip`, the backend should see exactly one more `/ip` request, which proves the fallback reached the second service.